The Library's downloads search needs to filter reliably. Typing a query should leave only the downloads whose title holds it, so "seed" keeps "Seed saving" and hides "Pruning roses". Today the query-change handling is split between two places that disagree on where the text goes. One of them sends it into the screen's UI state instead of the search query.

Right now the query change lives in two places. The small class `y` sets `model.searchQuery.value` itself. `SwitchFunction`'s case 17 sits in the second part file and writes the string into `model._uiState` through `updateState`, which is the wrong flow: the whole screen state would receive a bare string. The main `SwitchFunction` falls to its default branch for 17 and returns `pc4.a`. I want one body for this behaviour. Case 17 moves into the main `invoke`, writes the string to `searchQuery` and returns `Unit.INSTANCE`. Then `y` just builds a `SwitchFunction` with its case and model and delegates to it, rather than keeping a second copy that could drift. The default's comment then has to say that only case 18 remains in the second part.

A Robolectric test should open More, then Downloads, with two completed downloads seeded. It taps Search and types "seed", then waits until "Pruning roses" is gone and "Seed saving" is still shown. That pins both the wiring and the title matching, which probably ignores case since "seed" has to match "Seed".